The newcomer reward screen is out of step with the rest of the app. When it closes, it should send the user to the same check-in screen that the reward dialog and the home entrance flow now open. Right now it points at a separate sign-in class. Its references to the splash reward parameters type and the feed ad view type also no longer match what the project provides. The screen needs to line up with those types again, so that it builds and so that first-time users reach one consistent check-in page with the same "first sign" behaviour as before.

This activity reaches three outside types. When the splash reward style is on, it builds a wahixd1 from the response data and sets isFromNewcomer, isFirstNewcomer and needOpenSignInDialog on it. When the user closes the screen and no video is loading, it starts SignInActivity with is_first_sign set to true. In the video group, it loads a FeedAdView found by view_feed_ad, except on the vip.qqf.wifi channel. The companion code has already moved on. RewardDialogActivity now opens CheckInActivity from com.alipay.sdk.checkin. xvi7 opens CheckInActivity where it used to open kiwyae8, and it reaches this screen through the NewcomerRewardActivity name. That leaves this file as the odd one out, still importing types that the project no longer offers under those names.

The fix is to point each reference at its current type rather than add adapters or keep the old classes around. For the sign-in launch, that means CheckInActivity, so every first-sign path lands on the same screen. The reward parameters type becomes SplashRewardParams with the same String constructor and the same public fields. The feed ad view becomes ktywestt8, whose load method is 㮢. That name is unclear, but it is the method the view now exposes for loading the feed ad. Keeping the old imports would mean two sign-in screens, which is exactly the drift I want to remove.

The logic around these references stays as it is. The loadingVideo guard still skips the check-in screen while the activity still finishes. The is_first_sign extra is still passed. The mNoVideoGroup branch and the channel check are untouched. I should check that CheckInActivity reads is_first_sign the way the old screen did, and that SplashRewardParams still carries isFromNewcomer, isFirstNewcomer and needOpenSignInDialog. Other callers of the old sign-in class or the old ad view probably need the same update.

A test should pin down three things. Closing with no video loading starts CheckInActivity with is_first_sign true, and closing mid-load starts nothing. In splash style, the parameters object carries all three flags. The feed ad loads in the video group on every channel except vip.qqf.wifi.